The video caller screen asks for camera and microphone permission through a wrapper whose types and methods have unreadable one-letter names: p_2, m_2, n_2, and methods like b, j, k, m and a. Nobody can tell from reading the code which call shows the rationale dialog, which one sends the user to settings, and which one delivers the result. The screen should use the PermissionX library's public API under its real, descriptive names. The behaviour must stay the same, and the other screens that request permissions should be migrated the same way.

Today requestCallPermissions builds a request with g.n.a.b.b(this).b(...) for CAMERA and RECORD_AUDIO. It registers three callbacks through j, k and m, and these route to showPermissionRationale, showPermissionDenied and onPermissionResult. The two dialog helpers take m_2 and n_2 executors and call a(...) on them. The four-argument call passes the rationale text plus confirm and cancel labels. The three-argument call passes the settings text plus a confirm label. The logic is fine. The problem is that the names hide what each step does, so every reader has to guess.

The structure already maps cleanly onto PermissionX. PermissionX.init(this).permissions(...) returns a PermissionBuilder. The builder's onExplainRequestReason, onForwardToSettings and request line up with j, k and m in that order. ExplainScope.showRequestReasonDialog and ForwardScope.showForwardToSettingsDialog match the four- and three-argument a calls. So I swap the imports and rename the types and calls in place, and leave the existing helper methods and their names alone. I don't fold everything into a single fluent chain. Keeping the local request variable keeps the change small and matches the other activities.

The argument order must not move. In this file the rationale dialog passes confirm and then cancel. Another screen, the mock callee, passes cancel first. I won't "fix" that inconsistency here. The same import and call swap has to happen in the photo album, assistant chat, callee and mock callee screens, and I still need to check for any other screen using the g.n.a wrapper. A test should confirm a few things. Denying once shows the rationale dialog with the permission_rationale string. Denying permanently shows the settings dialog. onPermissionResult receives the allGranted, granted and denied lists unchanged.